When a volatile document cannot be serialized into a temporary PDOM, the serialization error is silently swallowed and a null input source is passed on to `PDOM.create`. Callers then hit an obscure downstream failure instead of a clear error that names the document and carries the original cause.

Right now `getInputSourceFromDocument` serializes the document with `Serializer.newLSSerializer().writeToString` and wraps the result in an `InputSource`. Any exception it throws is caught and discarded, so the method returns null. The caller in the import path passes that null straight into `pdom.create(in, (File) null)`. What `create` does with a null source still needs a look, but it probably fails later with a message that has nothing to do with the real problem, and the original exception is gone.

I'll catch the exception and throw a `DOMException` instead, because callers of a DOMImplementation already expect that type. I'll use `NOT_SUPPORTED_ERR`, a message that includes the document's string form, and `initCause` so the stack trace keeps the underlying error. I'm not adding a null check at the call site, because that would still throw away the cause. Both comments need updating to match. A test should force serialization to fail and then assert that a `DOMException` comes out with `NOT_SUPPORTED_ERR` and a non-null cause.